The splash-screen image loader uses vague names: a byte-fetching helper that sounds image-specific, a "start" bitmap and an "image path" field. The code should say plainly that it downloads bytes generically and handles the splash bitmap and its saved name, so shared image-loading code can build on it.

Right now LoadStartImageTask takes the "json" value of the response and passes it to activity.getImageBytes. If that returns non-null bytes, it decodes them with BitmapFactory.decodeByteArray into activity.startBitmap. It then calls saveBitmap with activity.imagePath. An IOException from the save is printed and swallowed, and the decoded bitmap stays on the activity. The helper only fetches raw bytes, so a generic name like downloadBytes fits it better. That matters now that an image framework with an in-memory cache is appearing, which probably wants to reuse a plain byte download. The field is likely a file name rather than a full path, and the bitmap is specifically the splash image, so splashBitmap and splashImageName describe them more honestly.

I'm only renaming, so the behaviour stays the same. That includes skipping the decode when the download returns null and keeping the bitmap when the save fails. The declarations in the activity and every other caller of these members have to be renamed in the same step, and I still need to look for them. A test should pin down two things. When downloadBytes returns null, splashBitmap stays unset and nothing is saved. When saving throws IOException, splashBitmap remains set.